When the plot is set to fit to plot and every returned sample shares one timestamp, it draws nothing useful. A single bucket of data should still show up as a column at the right edge of the plot, as it does for an ordinary span.

getFitToPlotInterval divides the data span, m_time[m_num-1] minus m_time[0], by the number of free columns. It falls back to getInterval() only when there are fewer than two points or no room. With two or more points that share one timestamp, m_num is greater than 1 and the span is zero, so the interval comes out as 0. Integer division also gives 0 when the span is shorter than the column count. A zero interval probably breaks the bucket layout downstream, most likely by dividing by zero or collapsing everything into nothing.

I could add a separate check for identical endpoints. Guarding the result is simpler and catches the short-span case too: any non-positive interval falls back to getInterval(). The comment needs updating to say so. The test feeds a /historyitem reply with two rows at the same T0 + 1234, presses OK, waits for m_thread to clear and paints. It then checks that the pixel near the right edge of m_r has the column colour 0xfff4f4f4.